Tidy up stray redundant parentheses in the home screen's water-record lookups. Expressions like `(waterRecords.get(i).getDate()).equals(now)` and `(oldData).equals("0")` are wrapped for no reason and read oddly. They should be written plainly so the code is easier to scan, with no change in behaviour.

In HomeFragment, two loops walk `waterRecords` and compare each record's date to `now`. The first sets `todayAmount` from the first match. The second sets `oldData` from the first match, and `oldData` is then checked against "0" to decide whether today's record is new. In each place the receiver of `.equals` sits in parentheses that do nothing, since a method-call chain already binds before `.equals`. Dropping them changes nothing about evaluation, including the break on the first match. The comment about later duplicates being ignored stays accurate.

I am only removing the parentheses, not reworking the loops or null handling. `getDate()` could probably return null, but the parentheses never guarded against that, so it stays out of scope. The same cleanup has already been applied to parenthesized expressions in PlanFragment. No new test is needed beyond existing behaviour staying the same: today's amount is found and the "0" new-record branch still fires.